When a letter's detail sheet is open and the activity is recreated, for example on rotation or another configuration change, the sheet does not come back correctly. The system rebuilds the dialog without what it was first given: the romaji, the main text and the kana type. It may also still hold the old activity's context. The restored sheet should show the same letter's samples and translations and play that letter's voice again. Users should not lose or see a broken sheet just because the screen was recreated.

Right now LetterDetailDialog gets romaji, kanaType and mainText through its constructor, which stores them in fields. After recreation the fragment manager builds a fresh instance, so those fields are empty. onCreate already reads a "letter" argument, when there is one, in place of romaji. But mainText and kanaType are never put into arguments. The context field also probably still points at whatever the constructor was handed, which on recreation may be the destroyed activity.

The fix that fits the existing code is to have the constructor write all three values into an arguments Bundle. onCreate then reads all of them back, and it also resets context from getContext(). I would rather do this than use onSaveInstanceState: arguments survive recreation automatically, and onCreate already consults them for "letter", so one mechanism covers both fresh and restored dialogs. Reading them in onCreate is harmless for a freshly built dialog because the values match. I still need to check whether the framework calls a no-arg constructor for recreation and that one exists.

For the test, I'll pull the fragment lookup out of open() into a sheet() helper, so it can be reused after controller.recreate(). It launches through LettersTest.launch() to keep the controller, opens ka, and taps sample 1. That makes the sample the last sound played, so a later "voice_ka" playback can only come from the restored sheet. After recreation it should assert the voice played and that both samples and their translations match ka's strings.